The field and variable names in ZooSpotFragment don't match what the code does, so the playback and back-navigation logic is easy to misread. `autoPlayPending` really records that playback has already started. `playerBusy` really records that the first completion has been handled. `replayTask` replays nothing; it triggers the activity's back handling. The title updater's local `str` holds the selected tab's text. I'd like these renamed to say what they mean, with the class comment kept in step, and with no change to playback, navigation or title behaviour. Sibling fragments are getting the same tidy-up.

Right now the fragment tracks playback with two booleans and one delayed Runnable. When the fragment opens on tab 0, it sets `autoPlayPending` to true and calls `startPlayer()`. The page-change listener, on reaching position 0, starts a fresh stream in three cases: the flag is false, the app has no audio stream player, or the player reports it has not started. In each case it sets the flag first. Otherwise it resumes a paused player. On completion, the listener returns early if `playerBusy` is set. If not, it sets the flag and posts `replayTask` with a 1000 ms delay. That task casts the activity to `BaseDialogActivity` and calls `handleBackPress()`. `onDestroy` removes the pending task and interrupts the shared player.

The problem is only naming. "Pending" suggests something that hasn't happened yet, but the flag is set exactly when `startPlayer()` runs, so it means "play has started". "Busy" suggests the player is currently working, but the flag only guards against scheduling the back press more than once. "Replay" suggests restarting audio, while the task leaves the screen. Each name points a reader the wrong way. The class-level comment repeats the old names, so it has to change with them.

I'm going with `playStarted`, `completionHandled` and `backPressTask`. In the title runnable, `str` becomes `tabText`, because it holds the text of the left button when that is selected and the right button otherwise. The other fragments' title updaters are moving to `tabText` as well, so the naming stays consistent across screens. I considered a bigger cleanup. The started flag could probably be derived from the player's own state, and the completion guard could become a removeCallbacks-then-post. Both would change behaviour, though. The page-0 condition deliberately combines our flag with `isStart()`, and the comment says only the first completion ever schedules a back press, so I'm leaving the logic exactly as it is.

Some edge cases have to survive the rename unchanged. `completionHandled` is documented as never reset, so at most one back press is scheduled per fragment, even if a later stream completes again. `playStarted` is still set before `startPlayer()` in both places. In the title, the right button's text is still used whenever the left button isn't selected, including when neither is selected, and the inline comment already says so. The cancel in `onDestroy` must refer to the same Runnable that the completion listener posts. Because both go through the renamed field, a missed reference would fail to compile rather than silently leave a back press uncancelled.

Besides the field references, I'm updating the Javadoc on the flags and keeping the comments on the task and the completion handler accurate. Nothing outside this class should touch these private members, but I'll still search the project for the old names, including any reflection or string uses, to be sure.

A test should pin down behaviour, not names. Opening on tab 0 starts the player once. Returning to page 0 with a started, paused player resumes it instead of restarting. The first completion posts exactly one back press after 1000 ms, and a second completion posts nothing. Destroying the fragment before the delay elapses prevents `handleBackPress()` from running. The title reads the sub label, the separator, then the selected tab's text, falling back to the right button when the left one is unselected.